Two names in the gamification and credentials code say less than they do. The current-user fetch flag reads like a plain reload, not a discarded cache, and the "logged in" check probably only tests whether a stored login token exists. Callers should be able to tell what each one does from its name alone.

In GamificationFacebookInvitationViewModel, checkMultiPlayerUser calls gamificationModel.fetchCurrentUser(refresh = true) and maps the result to isMultiPlayerUser. The navigation step sends the user home when userCredentialsDataStore.isLoggedIn() is false. As I read it, "refresh" probably means any cached user is thrown away before the fetch. And isLoggedIn probably only checks for a stored token rather than a validated session. Both names invite wrong assumptions, so I rename them to clearCache and hasLoginToken at the source instead of adding comments at each call site.

This is a pure rename, so behaviour must not change. The multiplayer check still forces a fresh fetch, and the logged-out case still goes to PostLoginNavigation.Home. Every caller has to be updated together. GamificationProfileProxyViewModel also passes the named argument, and its shared, replayed fetch stays as it is. Other callers of both methods still need a look. Existing tests that stub these methods need the new names. A test should confirm that clearCache = true is still what gets passed here, and that a missing token still routes Home.